The step that gives each quad's two extra triangle vertices this primitive's material is hard to read: the material-present check sits inside the loop condition as if it could change per iteration. It should read plainly, with unchanged results.

Right now, after the quads are split into triangles, a single for loop both decides whether to pad and how many times. Its condition tests that meshDae.materials is non-null, that meshDae.materials.get(material_id) is non-null, and that q is below cQuads * 2, all on every pass. Each pass appends the last entry of meshDae.meshData.materials again. The material check does not depend on q, and the loop only grows meshData.materials, not meshDae.materials, so it is probably the same on every pass. Mixing it into the bound hides that it is a one-time gate.

I am hoisting that check into an if that wraps a plain counting loop from 0 to cQuads * 2. I am not rewriting the padding itself, because this should be a pure restructuring. A test should pin down that with a material present the list grows by exactly cQuads * 2 copies of its last element, and that with a null map, a missing material or zero quads it stays unchanged.